Several screens in the app still refer to the FlycoDialog and EventBus APIs by short, meaningless names: the dialog class `b_2`, the listener interface `a`, button-callback setters called `a(...)`, and `EventBus.getDefault().a(this)` / `.b(this)` for subscribing and unsubscribing. These names are hard to read and no longer line up with the libraries' public APIs. The wanted result is that every affected screen, including SSIndustryActivity, uses the libraries' real public names. Dialog text, button order and what each button does should stay exactly as they are today.

Today SSIndustryActivity imports `com.flyco.dialog.d.b_2`. It subscribes to EventBus with `a(this)` at the end of setup and unsubscribes with `b(this)` in `onDestroy`. In `onRenewSuccess` it builds a single-button dialog, and in the error path, when the message contains "39", it builds a two-button dialog. Both attach their click callbacks through `dialog.a(...)`. The short names tell a reader nothing about what is being called. For this project they probably also no longer match the library signatures, so the fix is to move to `NormalDialog`, `setOnBtnClickL` and `register`/`unregister`. Only names change. The lambdas, the order of the dismiss and continue callbacks, and the calls to `finish()` and `startActivity` stay the same.

I am not adding a wrapper around the dialog API. `DialogUtils.showSingleButtonDialog` and `buildTwoButtonDialog` already act as the factory, so the call sites only need the real type and setter. `DialogUtils` must return `NormalDialog` for the typed locals to compile, and it probably needs a look. The other screens change the same way: MainActivity, OperatorMyAuthActivity, ChooseAllianceActivity, AllyNewsAdapter, NewLoginActivity, and the Kotlin fragment whose `DialogDismissListener` now implements `OnBtnClickL.onBtnClick`. Anonymous classes that override `a()` have to become `onBtnClick()`. Otherwise they will not compile against the interface.

The EventBus calls need care. `register` must stay paired with `unregister` in `onDestroy`, or the activity will leak. The "39" substring check is unchanged, and I will leave it alone. A test should check that the renew-success button dismisses the dialog and finishes the activity. It should also check that the second button of the top-up dialog opens the recharge screen, and that the activity registers and unregisters with EventBus once each.